The dialog button listeners, including LoginDialogCancelListener, refer to the FlycoDialog types under the unclear names com.flyco.a.b.a_2 and com.flyco.a.d.a_2. They should use the library's real button-click listener interface and normal dialog class, so the code builds against the library and is readable.

LoginDialogCancelListener implements com.flyco.a.b.a_2 and keeps a FavorClickListener plus a com.flyco.a.d.a_2 dialog, which its constructor stores. Nothing in those names says what they are. From how they are used, they are the dialog library's button callback and its standard two-button dialog. The same pair of names appears in many small listener classes across the activity and base packages, such as LoginDialogConfirmListener, DismissDialogListener, DeleteConfirmListener and DialogCancelListener. Fixing one class alone would leave the project mixed, so I am switching all of them together to com.flyco.dialog.listener.OnBtnClickL and com.flyco.dialog.widget.NormalDialog.

I could add imports instead of writing fully qualified names, but the existing style qualifies them inline, so I keep that. The fields and constructor signatures change type, and their order and roles stay the same. Every place that builds these listeners must now pass a NormalDialog. The code that registers them on the dialog probably also needs a look. The overridden callback method in each class should be checked against OnBtnClickL's actual method name. A build, plus a quick check that the cancel button still dismisses the dialog, pins this down.